The rent payment dashboard only reacts to users who sign in or out after it is created. It ignores the user the session already holds at that moment, so a dashboard built while someone is signed in can stay empty or stale. It should react to the current user and to every later change.

In the init block of RentPaymentDashboardManager, the collector on session.observeUserChanged() uses drop(1). That skips the first emission, which is probably the current user as the session holds it. The comment agrees: it speaks only of users who sign in or out after the dashboard was made. So when the manager is built with a user already signed in, the handler never runs for that user. The handler's own logic is the part we want. When the dashboard has no usable content, it sets the type to MAYBE so that refresh skips its invite shortcut for NO, and then refetches. Dropping drop(1), and its now-unused import, lets that first emission go through the same path.

I still need to check that observeUserChanged really emits the current value first and not only changes. If it emits nothing first, removing drop(1) only lets through the first later change, which drop(1) now skips. I also need to check that the no-content guard stops a doubled fetch, in case something else refreshes at startup.

A test should build the manager with a signed-in user and an empty dashboard and expect one refetch. It should also check that a dashboard that already has content does not refetch on that first emission.